The `init` parameter in WeiboService is named `weibo1`, a meaningless numbered name that makes the setup code harder to read. Similar placeholder names show up in other callbacks and locals. Give it a descriptive name, with no change in behavior.

`WeiboService.init` takes an `Activity` and a nullable `PaymentResp.weibo` called `weibo1`. It force-unwraps that value to read `getAppKey()` into `app_key_weibo`, creates `iwbapi` through `WBAPIFactory`, and builds `mAuthInfo` from the redirect URL and `SCOPE`. The trailing "1" carries no meaning, so I'm renaming the parameter to `weibo`. Nothing inside the object is named `weibo`, so this causes no shadowing inside the function. The rename touches only the parameter and its two uses.

I'm keeping the `!!` and the nullable type exactly as they are, because this is meant to be a rename only. Tightening the nullability would change the contract for callers. Callers that pass the argument positionally don't need to change. Any caller that uses the named argument `weibo1 =` would break, so I still need to search for that. The same cleanup applies to `p0` in QQService, `intent2` in AdvertisementActivity, and `s`/`s1` in UmengManager. No new test is needed. Compiling will check that there are no dangling references.